The title bar's navigation data type is named TitleBarViewModel2. The name is misleading: the object is a bindable entity of titles, back-button visibility and listeners that layouts receive as the navigationEntity variable, and not a view model. The "2" suffix adds confusion, since it suggests a second version that nobody can explain. The type should carry a name that says what it is, and every binding that consumes it should refer to it by that name. Title bar behaviour must stay exactly as it is today.

Today NavigationBarBindingImpl imports TitleBarViewModel2 and uses that type everywhere the entity appears. It is the cast in setVariable for variable id 261, the parameter of setNavigationEntity, the cast in onFieldChange for local field 0, the parameter of onChangeNavigationEntity, and the local snapshot of mNavigationEntity in the binding pass. That snapshot is taken once so that a single pass works against one entity even if setNavigationEntity runs meanwhile. None of this logic is wrong. The only problem is the type's name.

Once the class becomes TitleBarNavigationEntity, every typed reference to it has to follow, or the code stops compiling. In this file that means the import, the four parameter and cast sites, the local variable, and probably the declared type of mNavigationEntity in the NavigationBarBinding base class, which still needs a look. The same pattern repeats in the other binding impls that take a navigationEntity: ActivityHotTopicBindingImpl, ActivityRecommendBookListHeaderBindingImpl, ActivityHighScoreWithBgHeaderBindingImpl, ActivityDonationBindingImpl and more. The layout XML variable declarations and any Kotlin or Java callers that build the entity probably also name the old type and need checking. I keep the variable name navigationEntity, the setter name and the id 261 unchanged, so existing call sites using setNavigationEntity or setVariable keep working.

One alternative is a typealias or a thin subclass kept under the old name to soften the move. I prefer a clean rename, because a leftover alias keeps the confusing name alive and the cast in setVariable would have to choose one of the two anyway. The registration slots stay as they are (0 here, 1 in the hot-topic binding), as do the dirty-flag bits and the fieldId 0 "all properties changed" handling. Only types change, never ids or flags.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a test should set an entity on a NavigationBarBinding through both setNavigationEntity and setVariable(261, …), then change a property. It should assert that onFieldChange marks the binding dirty and that the title and back visibility render as before. It should also confirm that passing an object of the wrong type to setVariable still throws at the cast rather than being silently ignored.